Parts of the codebase are hard to read because of terse or inconsistent names. Examples are single-letter constructor parameters like `c` and `m`, and one-use locals that add nothing. Names should say what they hold and follow normal Java conventions. Behaviour must stay exactly as it is, so later maintenance is easier.

In CodexRemove the constructor takes `c` and `m` and stores them in `categories` and `itemToEntryMap`. A reader has to look at the field declarations to learn what the arguments mean. I'll name the parameters after the fields they fill. The assignments then read naturally through `this.`, and they match the same cleanup in CodexChapters.

Inside the removal blocks, each `var key` is used exactly once. So I'll pass `Registry.RAVEN_CLOAK.get()` and `Registry.SOUL_ENCHANTER.get().m_5456_()` straight into `itemToEntryMap.remove`. I'll keep the existing Block-to-BlockItem comment on that line. The `isPresent` guards stay as they are, and so do the separate try/catch around each removal. That way one failing lookup still doesn't stop the other.

Nothing here changes behaviour. The method calls and their order are the same, so a test only needs to confirm that both entries are still dropped from the map when they are present.